The call session stores the peer or group/speaker id in a field and accessors named "start time". Every reader therefore has to be told that it is not a timestamp. Rename it across the session class and all its callers so the name says what it holds, with behaviour unchanged.

In CallSession the `startTime` field never holds a time. `connectSession` and `connectListenSession` write the user into it. `changeSpeakStatus` writes the speaker id. The group stop path even carries a comment saying the field holds the group or speaker id rather than a timestamp. In `onSessionChanged` here, `targetId` and `AudioTalkState`'s peer id are both set from `getStartTime()`. The group listener's match test reads the same value, as do the `endCallByRequester`/`endCallByResponder` checks. The misleading name invites someone to treat the field as a time. I am renaming it, with its setter and getter, to `peerId` instead of adding a second field. A second field would leave two sources of truth.

Every caller has to move together. That includes the state machine, the session manager and both listeners. Comments that say "start time" also need updating. Callers outside the visible ones probably exist and still need a look. `endTime`, which holds the room id, keeps its name for now. No logic changes, so tests should confirm that private and group ending and matching behave exactly as before.